The generic request callback in the `callback` package is still named `ArticleReadListener`. Presenters and requests that have nothing to do with reading articles depend on it: captcha, login device checks, user info, password changes, domains, lucky packs and flags. The name misleads readers. The callback should carry a neutral, general-purpose name everywhere it is used.

Right now `CaptchaLoginConfigPresenter` keeps its view as an `ArticleReadListener` and takes one in its constructor, and so do `CaptchaConfigPresenter`, `FlagPresenter`, `DeviceCheckPresenter`, `UserInfoPresenter`, `UpdatePasswordPresenter` and others. `DomainRequest` and `LuckPackAttendRequest` use it generically, as `ArticleReadListener<Domain>` and `ArticleReadListener<Void>`. The interface clearly works as the shared success/failure callback for any stream request, so an article-specific name is just wrong. The fix is a rename to `RequestListener`, not a set of per-feature interfaces. The callback shape is already shared, and splitting it would multiply identical types for no gain.

The rename has to reach the interface file itself and every implementer and caller, such as activities or fragments that pass `this` as the view. Those probably declare `implements ArticleReadListener` and need the same update. Generic usages must keep their type arguments. Behaviour stays identical. What to check is that the project compiles with no remaining references to the old name.